The full-screen Compose dialogs over the main screen repeat the same setup. The profile sign-in prompt, the forced terms acceptance pop-up and the push opt-in each set the same no-frame fullscreen style and build a ComposeView with the same composition disposal strategy. Each one then wraps its screen in AppTheme. Any fix to how these dialogs look or tear down has to be made three times, and a new dialog can easily miss a step. I want all three to share one definition of that behaviour. Each should keep its current screen, callbacks and cancel rules.

Right now ProfilePromptDialog extends DialogFragment directly. In onCreate it calls setStyle with STYLE_NO_FRAME and Theme_Black_NoTitleBar_Fullscreen. In onCreateView it returns a ComposeView using DisposeOnViewTreeLifecycleDestroyed whose content is AppTheme wrapping ProfilePrompt. The sign-in button opens the profile. "Create profile" tracks the CTA and opens sign-up. "Maybe later" records the deferral and dismisses. AcceptTermsDialog and PushNotificationOptionsFragment carry near-identical boilerplate. The terms dialog differs only in also setting isCancelable = false. The duplication is the whole problem.

I'll add an abstract base in the common ui package that owns the style, the ComposeView, the disposal strategy and the AppTheme wrapping. It declares one abstract composable, Content(). I'm choosing a base class over a helper function that builds the ComposeView. The style also has to be set in onCreate, and a helper would leave that call scattered across the three dialogs. Subclasses that need more in onCreate still override it and call super. AcceptTermsDialog does this to keep isCancelable = false. For the profile prompt, Content() becomes just the ProfilePrompt call with the same three lambdas. onViewCreated stays as is and still calls super, so anything it sets up on the view keeps working. The unused imports for LayoutInflater, ViewGroup, ComposeView, ViewCompositionStrategy, DialogFragment and AppTheme go away. The push opt-in gets the same treatment. I'll also add the push opt-in to MainFragment's doc comment, since it is one of the dialogs that screen shows.

The edge case is the composition itself. Content() is called inside the ComposeView's setContent, so it must keep running under AppTheme. The disposal strategy has to stay as it was, or the composition could outlive the dialog's view. A test should show each dialog as a frameless fullscreen window with its screen themed. It should check that the terms dialog still can't be cancelled and that "maybe later" still records and dismisses.